Finishing a single sub-mission currently brings up the mission-complete congratulation dialog ("恭喜您獲得一次抽獎機會"), even when other sub-missions of the same mission are still open. The lottery offer should appear only once every sub-mission is done. Players also cannot see how far along a mission is. The mission detail should show "進度 done/total". The list cards should show the same done/total count. A finished mission under 已完成 should show its completion illustration. Tests should cover this whole flow.

In MissionContent, SubMissionItem launches SubMission for a result. On RESULT_OK it reloads the mission, its sub-missions and the points. It also hands the same lambda to both getMission and getPoint, and that lambda sets isMissionCompleteShown to true. Nothing checks whether the mission has actually been finished, so the dialog appears after any sub-mission comes back OK. The fix I'm going with drives the dialog from the reloaded mission itself. A handler receives the remembered state and raises it the first time the mission returns with a lottery gained, and getPoint no longer touches the flag. The progress labels are new UI on the detail screen and on the list cards. I won't detail them here beyond what the tests need to assert.

The current detail test only taps "觀湖平台掃碼" and uses screens.waitNext() to check that the launched model is s12. That can never send a result back to the launcher, so the dialog path goes untested. I'll keep a reference to the MissionContent returned by screens.follow. Then I'll use Robolectric's shadow to take nextStartedActivityForResult and call receiveResult with Activity.RESULT_OK. That runs the real launcher callback. A small local done(title, id, code) helper will tap the card, check that the "model" extra has the right id, and mark the sub-mission complete through the test's complete helper, which should return true to "". Then it delivers the result.

The edge case to pin down is the threshold. After two of three sub-missions ("進度 2/3"), the congratulation text must not exist anywhere. I'll check that with onAllNodesWithText(...).fetchSemanticsNodes() being empty rather than a negative assert on one node. After the last one, s11 (the check-in with an empty code), "進度 3/3" and the dialog text must both show. The detail should start at "進度 0/3" for a new member.

For the list test, I'll extend the existing 執行中 check so 湖畔探索 shows "1/3". Then I'll complete s13 and s11, switch to 已完成, and expect "3/3" plus a node with content description "任務完成示意圖". That needs the onNodeWithContentDescription and onAllNodesWithText imports. The detail test name should also say that the lottery is offered once done.